The eye entity's model has a misleading comment. It says the −8 rotation point puts the cube's corner near the origin, which misdescribes where the cube actually sits. The file also carries an unused import. Both should be cleaned up so readers are not misled and warnings stay quiet.

In the model constructor, shape1 gets its rotation point at −8 on each axis. Its box starts at offset 0 with size 16 on each side. So the cube, shrunk by 2.8 on each side, spans −5.2 to 5.2 and is centred on the origin, not cornered near it. The current comment states the opposite of what the numbers do. I'll reword it to say the cube is centred. I won't touch the coordinates, because the model already renders where intended and only the explanation is wrong.

The EntityEntry import is never referenced here. Registration goes through EntityEntryBuilder and EntityRegistry, so the import can go. The other entity element files probably carry the same leftover import, and I'll drop it there too. Nothing at runtime changes, so there is no behaviour to test. A clean compile with no unused-import warnings, and an unchanged in-game look for the eye model, is what to confirm.